When a commodity is created with the optional seven-day return flag (servenRejectAllow) set, the value is checked against the wrong dictionary: the commodity-status one. A value that the seven-day-return dictionary allows can therefore be rejected with "请输入正确的 servenRejectAllow值", and a value that only the status dictionary allows can get through. The flag should be validated against its own dictionary, and the job test suite should cover this case.

In UccCreateCommdityBusiServiceImpl, the servenRejectAllow check runs only when the field is non-null. It loads its map with queryBypCodeBackMap(CommodityEnum.COMMODITY_STATUS.toString()). That looks like a copy-paste slip from the status check. The fix is to look up CommodityEnum.COMMODITY_SERVEN_REJECT_ALLOW instead, keeping the null check and the error message as they are. I could instead add the return-flag values to the status dictionary, but that would tangle two unrelated code sets, so I won't.

For the test in CommoditySkuJobTest, I build a fresh shop and seed dictionaries through JobRequests.dictionary. COMMODITY_SOURCE and COMMODITY_STATUS get "1", SKU_STATUS gets ON_SHELF, and COMMODITY_SERVEN_REJECT_ALLOW gets "0". Then I post addCommd with servenRejectAllow set to 0 and expect respCode "0000". The choice of "0" matters. The status dictionary holds only "1" here, so under the old lookup, 0 would probably fail with the servenRejectAllow message, while the corrected lookup accepts it. The test therefore tells the two behaviours apart. It relies on no earlier test having seeded "0" under COMMODITY_STATUS, which probably still needs a look. I also update the class Javadoc so it lists this new behaviour. Other services that validate the same flag may have the same slip and deserve a check.